When the primary ad config fails and the fallback config arrives as a plain, unencrypted body, the splash screen opens the home screen twice. The home screen should open exactly once, whichever way the fallback response is parsed.

In SplashActivity's fallback handler, the response is first passed through mcrypt.decrypt. If that throws, the catch block calls processapp() and logs the exception. The surrounding comment says parsing is still attempted afterwards, and resp probably keeps the raw body. That parse then continues into the normal flow, which probably calls processapp() again. So a plain body both moves on from the catch and moves on after parsing, starting home twice. The fix is to drop the processapp() call from the catch and leave moving on to the parse path, which already handles a missing or odd config. I should still check that every parse outcome reaches processapp() exactly once, so the splash never stalls.

The existing test wraps the fallback body in hex(...), so decryption succeeds and the double start never happens. I will serve the fallback as a plain config instead. The test keeps the existing checks that the splash moves on to home and that DataManager.admob_banner is "fallback". It then waits 1500 ms and idles the main looper, so any delayed second start has time to happen. Finally it asserts that no further activity was started after the first one.